The RequestException dialog method has a new name. MapResultScreen still calls the old createDialog in its search error handling, so it no longer builds. It needs to compile again and keep showing the same error dialog, in mode 1, when a search request fails.

MapResultScreen runs a search. If that throws a RequestException and the verify form is not cancelled, it pushes a dialog built with createDialog(talnolorContext, this, 1). This happens in two places: the first search attempt, and the retry inside the ServerException path. The RequestException API is being unified on createErrorDialog. TrainSearchResults moves from toDialog to the same name, so callers across the project are converging on one method. I only need to rename both call sites here. I keep the arguments the same, and I keep the cancellation check ahead of pushing the dialog, so behaviour does not change.

I could leave a deprecated createDialog alias on RequestException, but aligning the callers is cleaner. Other callers of the old name still need a look so the build stays whole. A test should pin down two things. A failing request with an uncancelled form pushes exactly one error dialog in mode 1. A cancelled form pushes none.